The list menu dialog adapter still calls the old ButtonDrawableFactory method for icon colors. That method has been renamed to a general color-selector builder, so this adapter no longer compiles. It needs to use the current factory API and keep tinting icons exactly as before.

Right now, when a list menu item has its own icon color, the adapter parses that string with Color.parseColor. It passes the parsed value as both states to ButtonDrawableFactory.createIconColor and hands the result to actionButton.setIconColor. When there is no item color, it takes the current theme color from ThemeUtils and ThemeUtils2 and does the same. The factory method now goes by createColorSelector, probably because the selector it builds isn't specific to icons. So both call sites here are stale.

The fix is a plain rename at both sites. The arguments stay the same, with the same color used for both states, so the visible result shouldn't change. I'm not adding a wrapper that keeps the old name alive in the factory, since a second name would just cause confusion. Color.parseColor still throws on a bad color string, as the existing comment warns. I should search for other callers of the old name elsewhere. A test should check that an item's color, and the theme fallback, still tint the icon the same way in both states.